Two tests in the member-management test class each repeat the same long setup: they add a second account bound to the gateway with the alias "Mum", open settings and the user manager, find her row, open her edit screen and then the device-sharing screen, and wait for the permission request to reach the server. The copies can drift apart, and any change to the navigation means editing both. I want that shared setup stated once, so each test only holds what it actually checks. Both tests must behave as they do today.

Today sharingDevicesWithAMemberIsStored and devicesTickedInTwoRoomsAreBothShared open with the same block, line for line. Under a lock on server.getState() they add account 13900000000 and bind it to OldRun.SN with alias "Mum". Then they call toSettings, open UserManagerActivity, and wait for the user list adapter to report two entries. They work out whether Mum is row 0 or 1 by her phone number, open EditUserInfoActivity, click share_dev_btn to reach ShareMyDeviceActivity, and wait up to 10000 ms for a user_permission_get from user_mgmt. Only after that do the tests go different ways: one shares a single device, the other ticks devices in two rooms.

I'll move the whole block into one private helper that returns the ShareMyDeviceActivity, with a short doc comment saying which screen it leaves you on. Each test then starts from that activity. The helper has to be an instance method, not static, because it uses the inherited server, toSettings, and fields such as setting and managers. I'll leave OldMineRun alone, since this navigation only belongs to this class, and I'll put no test-specific taps in the helper. The btn_switch tap stays in each test, because it is the first step that differs, even if both tests happen to start with it now. I'm doing the same thing in the messages test, where the walk from the Messages tab to the first type's channels is moved out in the same way.

The order inside the helper has to stay as it is. The permission wait must stay the helper's last step, so callers don't tap anything before the screen has read Mum's permissions, and the assertTrue failures must still fire inside the helper. The row lookup by phone number also stays, because the list order isn't fixed.

No behaviour changes, so the check is that both tests still pass unchanged, and that each test's assertions after the helper call are untouched.